Every call into the service locator has to cast its result to the service interface that was just requested by class, for example casting to TpService right after asking for TpService.class. The TPA controller repeats this in every method, sometimes in a doubly parenthesised form. The casts are noise, make the calls harder to read, and show up as redundant once the locator returns the requested type. Callers should be able to write ServiceLocator.getService(TpService.class) and get a TpService back directly, with no change in what any controller method does at runtime.

Right now every method in TPAController fetches its service the same way: it calls ServiceLocator.getService(TpService.class) inside a try block, casts the result to TpService, and then calls one server method with the session context from MesContext. Some methods write the cast as (TpService) ServiceLocator.getService(...), others wrap it again in an extra pair of parentheses. Any Throwable, including a lookup failure, goes to MesExceptionHandler.processThrowable with ExceptionSource.SERVER, and the method returns null, the unchanged argument, or nothing.

The cast exists only because the locator hands back a loosely typed object even though the caller already passes the exact interface class. I am probably going to give getService a signature that ties the return type to the Class argument, so that asking for TpService.class yields a TpService. Once that holds, every cast in this file is redundant, and I want to drop them all rather than leave a mix of styles that compilers and IDEs will flag.

I could instead add small per-service accessors like the workflowService() and basicService() helpers that exist elsewhere, which hide the cast in one place per class. That still leaves a cast inside each helper and multiplies boilerplate across controllers. Typing the single locator method fixes every call site at once, and the helpers themselves can simply lose their casts too. Keeping the casts and suppressing warnings would leave the clutter in place for no gain.

Behaviour has to stay identical. With generics erased, the compiler still inserts a check at the point where the result is assigned to a TpService variable, so a locator that hands back the wrong object still fails with a ClassCastException, caught by the same catch (Throwable) blocks as before. Lookup failures still surface as LookupException through the same path. Nothing about the order of calls changes: updateTpaParamState and the result-state update still set the state locally before the server call, deleteTpaParamGroup and createTpaParamGroup still refresh model 1110 only after a successful call, and assignTpaParamValueFailures still returns its argument when the server throws.

This is not limited to TPAController. Everything that calls getService needs the same cleanup: the cell markers for order and testplan editors, the criterion group search dialog, SampleDefinitionController, MesModelFactory, and the workflow-related class with its service helpers. Chained calls such as ((TpService) ServiceLocator.getService(...)).getCriterionGroups(...) become plain ServiceLocator.getService(TpService.class).getCriterionGroups(...). I need to check that no caller relied on the loose return type to cast to something other than the requested class, since such a caller would now fail to compile; and a cast on the result of a different method, like the HasReleaseWorkflow one on getHasReleaseWorkflow, deserves a separate look to confirm it is really redundant.

For tests, the main guarantee is compilation: every call site should build without casts and without redundant-cast warnings. A small locator test should pin down that getService(TpService.class) returns something assignable to TpService, and that a lookup failure still propagates as LookupException. Existing controller tests, if any exercise TPAController with a stubbed TpService, should pass unchanged, confirming that null returns and exception routing in the error paths did not move.